When the estimate preview screen is left while the PDF is still loading, the background work keeps running. The loading-text animation and the render job outlive the view, and the cancellation that results is caught and shown to the user as "Got an Error while rendering.....", although nothing went wrong. Two overlapping calls can also each start their own animator, when only one should ever run. Leaving the preview mid-load should stop the work quietly, no more than one loading animation should run at a time, and a real timeout should still be reported.

Today the fragment starts its work with GlobalScope.launch and keeps references in loadingJob and in the loadingJobs list, but onDestroyView only calls super and never cancels them. The loading animation and the render path therefore go on after the view is gone. The render path wraps its withTimeout and withContext(Dispatchers.Main) call in a catch for java.lang.Exception. That catch also swallows a normal CancellationException, logs it and calls showMessage, so a user who simply navigates away sees an error toast.

My first step is to cancel loadingJob and every non-null entry in loadingJobs in onDestroyView, before super. Cancelling alone would make the false error more common, because every cancelled load would land in that catch. So in the catch I rethrow a CancellationException, which lets the coroutine end as cancelled. A TimeoutCancellationException is a subclass of CancellationException, and a timeout is a real failure the user should hear about. The check therefore has to exclude that subclass, or the existing timeout message would disappear. I prefer this to adding a separate catch clause, since the existing catch-all stays as it is and the special case is explicit.

The animator start checks loadingJob == null, or the branch that handles a finished job, and then assigns a new job. Two coroutines can both pass that check before either assigns, so two animators run. The comment above the check already promises this never happens. I wrap the check and the assignment in a Mutex with withLock, because the code is already suspending and a Mutex does not block a thread the way synchronized would. A withContext call happens inside the lock, which is fine for a Mutex. The outer try/catch around the start also catches Exception, so cancellation there is still printed. That is harmless but worth a look later.

A test should check three things. Destroying the view mid-load cancels the jobs and shows no error message. A forced timeout still shows the error. Two concurrent calls to the start path produce only one animator job.